The upcoming live classes list can't be used because its row view holders no longer match the shared UI component views. The three row types, live now, up next and coming soon, pass a class's equipment, training type and ability level to those views in a way the views no longer accept, so the module breaks. The live screen that hosts this list depends on these rows. I want all three rows to bind the same data as before, with the same click behaviour, so the upcoming classes screen can show them again.

Each sealed subclass of UpcomingItemViewHolder casts the item to UpcomingLivesItem.CalendarItem and then fills its row. It sets name, title and the trainer line, and loads the trainer image through the bubble mask. It calls itemEquipment.showEquipment with the named arguments equipment and training, and calls itemAbility.setAbility(item.ability). After that it sets a click listener that sends item.action. The live-now row puts it on the join button, up next on the add-to-calendar button, and coming soon on the whole root.

The equipment and ability calls are what no longer fit the views. For showEquipment, the parameter names are probably not equipment and training any more. A named-argument call fails as soon as a name changes, even when the types and order are still right. For the ability view, the value is probably exposed as a Kotlin property now. Kotlin callers must assign a Kotlin property with property syntax and cannot call its generated setter by name, so setAbility stops resolving.

My fix is to pass the equipment and training type by position and to assign itemAbility.ability directly. I could look up the current parameter names and keep the named style. But positional arguments tie these calls to the types and order only, which is sturdier for a two-argument call whose names have already drifted. I still need to check the order in the current showEquipment signature: equipment first, then training type. Since the arguments are no longer labelled, a swap would only show up as a type error if the two types differ. I also need to check that the ability property's type matches item.ability, including nullability. I'm adding an import of UpcomingLivesViewModel under the alias LivesPresentation next to these fixes. Whether this file really needs it is unclear, and I should check it doesn't just leave an unused-import warning.

The same two fixes apply to all three holders because the binding code is duplicated. Everything else stays as it is: the cast and its ClassCastException for any item that isn't a CalendarItem, the trainer format string argument order, the image mask, and setting the listener again on every bind. Other callers of showEquipment or the ability setter elsewhere in the project probably need the same fix and are worth a search.

A test should bind each holder type with a CalendarItem and check two things. The equipment view gets the item's equipment and training type in the right slots, and the ability view shows the item's ability. It should also check that clicking the intended control, and only that one, sends item.action. Binding a recycled holder with a second item should replace the first item's values and action.